The upgrade download presenter leaks download listeners. Each call to start a download registers a fresh listener with the shared download repository, and nothing ever unregisters it. Repeated starts pile up callbacks, and the presenter (and likely its view) stays reachable after the upgrade screen goes away. The presenter should be able to detach cleanly when its owner is done with it.

Right now startDownload builds a new anonymous DownloadListener on every call and hands it to DownloadRepository.getInstance().addListener. The repository is a singleton, so these listeners live as long as the process. Each one forwards progress to onDownloadStateChange, so calling start twice probably means duplicate progress callbacks. Because an anonymous instance is never kept, there is no handle to remove it later. The repository also has no remove method yet, so I need to add a synchronized removeListener to DownloadRepository that takes it out of its listeners collection.

I am making the listener a single final field on the presenter. That gives me one stable reference that startDownload registers and that a new release() method on the UpgradePresenter contract removes. Keeping the anonymous class and storing the last instance would be messier and would still leave earlier ones attached. One gap remains: calling startDownload twice before release still adds the same instance twice, unless the listeners collection rejects duplicates. That still needs a look. Callers of the presenter also need to call release, probably when the view is destroyed. A test should check that after release, repository changes no longer reach the presenter.